The wedge velocity test still expects 1553 m/s, computed from one wedge-bottom distance shared by all elements. The emulated Linear-wizard probe (64 elements, 0.5 mm pitch, wedge at 36.1 degrees, 30 mm high, 2330 m/s) should instead give each element its own wedge path, so that expectation and its gates no longer fit. Two other probe checks have no end-to-end coverage at all: the wedge angle-height check and amplitude balancing, including its Channel status popup. The velocity test should be brought in line with the per-element geometry, and those two checks should be verified against the same emulated device.

Today the test class has one test. It starts a second JVM on its own main, which builds an application from the Linear wizard, opens the probe screen, types a wedge width and 20 mm as the thickness, and measures two echoes with gates at 20 to 30 us and 48 to 55 us. The parent reads that JVM's output until it parses a line starting with MEASURED, then asserts the velocity is within 10 of 1553 m/s. That number comes from a single wedge bottom 30 mm away at 2330 m/s, with echoes every 25.75 us. All the logic, from spawning through reading to the assertion, sits inside that one test method.

The geometry now comes from each element's wedge bottom: 2 x (14.96 mm + 0.2946 mm per element) / 2.33 mm/us. The velocity check's aperture is elements 25 to 40, which sit 24.24 mm under their centre, so the first echo falls in 18 to 25 us and the second in 39 to 44 us. Then 2 x 20 mm over 20.81 us gives 1922 m/s. I update the class comment, the gates and the expected value to match.

I will not write a new test class with its own harness for each new check. I keep one second-JVM runner and pass it the check's name as an argument. The helper returns whatever follows MEASURED. If the process ends without printing it, the helper throws an AssertionError that includes the last 40 lines of output. Each test then parses that string and makes its own assertions. In main, right after Equipment_EditProbe, I branch to angleHeight or balancing. Otherwise it falls through to the existing velocity flow. A shared print method writes the MEASURED line, flushes and halts with status 0. The velocity loop keeps its halt(1) once the deadline passes.

The angle-height check only enables Measure once its gate holds two peaks. So the runner polls the button every 200 ms until it is enabled or the deadline passes, clicks Measure, reads the angle and height from VerificationSabotAngleHauteur, and clicks Ok. After the transition it records whether the flat-wedge question popup is showing, plus the angle now stored on the SabotIncline geometry. The test pins the angle to 36.1 and the height to 30, both within 0.3, the question to false, and the written angle to 36.1. Together these show that Ok stores the fitted values without asking to flatten the wedge.

For balancing, the default range probably does not reach the elements' first wedge echoes, which sit between 12.8 and 28.8 us. So I set the depth to 33.9, which is about 100 mm of steel. I then put gate 32's end at 30.4 before its start at 11.8, which likely avoids the start passing a short end. Short sleeps let acquisitions arrive before Balance is clicked and before Channel status is opened. The test expects 64 coefficients, no defective channels, the popup showing, and 64 rows whose result column (index 3) reads Pass. The popup's table needs its first column to show activation check boxes under a select-all header. CVSliderTable builds its columns before its log flag is set, so it has to rebuild them once the flag is known, and again for each new model.

Every test still needs a display, so each one assumes the environment is not headless. Each test keeps a 360-second timeout. Anything that still has to change lives in the emulator and the GUI classes. It is worth checking that getMessageChangeWedgeTypePopup, getPopupInfo and the presenter's getMeasureGateNode are reachable from the test.